ChooseAnalystTest, the J41 journey test (take the bought assessment, agree to the terms, pick an analyst, accept them, open their chat), forces an unusually tall 2000dp screen. It should run on the default screen configuration like other tests, so it exercises realistic layouts.

Right now ChooseAnalystTest runs under RobolectricTestRunner with the class-level annotation @Config(qualifiers = "h2000dp"). That stretches the emulated screen to 2000dp high for every test in the class. The likely reason was to keep the flow's content on screen without scrolling. A height like that hides layout problems a real device would show, and it makes this test behave differently from suites that use the default qualifiers. I want the class to use Robolectric's defaults.

The fix is to delete the @Config annotation and its org.robolectric.annotation.Config import, which nothing else in the file needs. ShadowDialog and the other imports stay. I'm not replacing it with a smaller height, because any hand-picked size brings back the same special case. A test run should then confirm the journey still passes on the default screen size. If a step fails because a view is off screen, the test should scroll to it, not set a taller screen again.